The user module no longer compiles against the current flow and session APIs. The flow context types now take a type parameter for their payload, and the user session proxy's telephone is read through a getter instead of a property. The log-off-by-SMS view model, like the other user screens, has to be brought in line with these APIs so the module builds again.

In UserTelSmsLogOffViewModel, toSmsFlowResult and toLogoffFlowResult map an ExecuteStatus onto the context's result, where DONE or CONTINUE means true, and return the context as an IBaseFlowContext. Both currently use star projections, and toLogoffFlowResult also takes a star-projected BaseFlowContext. The SMS request builds its SmsCodeGetRequestBO from JTUserSessionProxy.userTelephone, which is the property-style access the session proxy probably no longer offers. I'll call getUserTelephone() instead, as the invite and other view models do.

For the return types I'll name the concrete payload rather than keep `<*>`. The SMS mapper returns IBaseFlowContext<SmsCodeGetRequestBO>, matching how UserResetPwdViewModel and UserRegisterViewModel type their mapSmsStatus. The log-off mapper takes and returns the UserTelSmsLogOffRequestBO-typed context. Naming the payload probably lets the flow executor infer its generic parameter, where a star projection might not satisfy it. The status-to-result mapping itself stays the same. The callbacks that only read isSuccess can stay star-projected. I still need to check that UserSmsCodeFlowContext really is parameterised on SmsCodeGetRequestBO. The check is mainly that it compiles, plus one case showing that CANCEL yields result false while DONE and CONTINUE yield true.